Field, cell and command-executor classes still override Java-style getter methods such as getValueType(), isPredefined(), isMultivalue() and getDebugDescription(). Their base types now express these members as Kotlin properties. The subclasses need to override those properties so they compile and read idiomatically, with no change in returned values.

In PredefinedField, getValueType() returns null, isPredefined() returns true and isMultivalue() returns the multivalue constructor value. These are function overrides. Once the parent interface declares valueType, isPredefined and isMultivalue as properties, function overrides no longer match. I'll turn each one into a property with a getter that returns the same value. I'm using get() rather than a stored initializer because subclasses such as PredefinedFieldTag override valueType and valueRenderer with their own getters. A getter-backed open property keeps that working. It also avoids evaluating anything during construction.

The same conversion runs through the cells (underlineStyle, debugDescription, startToken), the command executors (presentation, debugDescription) and PredefinedFieldServiceImpl (allPredefinedFieldNames). Some spots need a closer look. SpaceCell's getter returns this.debugDescription, which as a property getter recurses into itself, so it probably needs a backing field. AddNewTagCommandExecutor still calls getDebugDescription(). Kotlin callers of the old methods should be checked as well. Tests should confirm that valueType stays null here and "tag" for tags, and that isMultivalue reflects the constructor argument.